The store list fragment, and several view models and data classes near it, refer to their helpers through short names whose meaning is unclear: l_2, t2, l0_2, n0_2, w_2, d_2, e_2 and LintSuppress. Someone reading the callback types, null checks or annotations cannot tell what they are. Tooling probably does not recognise them either, so the nullability hints and the NotifyDataSetChanged lint suppression may do nothing. These references should point at the standard Kotlin runtime, JetBrains nullability and Android annotation types. Behaviour must stay exactly the same.

Right now StoreListFragment types its onStoreOpen callback as l_2<? super Store, t2> and returns t2.a from its observer. It guards parameters and late-initialised fields with l0_2.p, l0_2.S, l0_2.o and l0_2.m. It marks nullability with @d_2 and @e_2, and it suppresses the NotifyDataSetChanged warning on initData with @LintSuppress. The inner StoresObserver extends n0_2 and implements l_2, and the nested Factory has a constructor that takes a w_2 marker and ignores it. Each name gives no hint of what it means, so I have to work out every one from how it is used.

The usage makes each one clear. l_2 is invoked with one argument and returns t2, so it behaves like Function1 returning Unit, and t2.a is the unit value. Each l0_2 method is called in one fixed pattern. p takes a parameter and its name, so it maps to checkNotNullParameter. S takes a property name and comes right before a field that has not been set, so it maps to throwUninitializedPropertyAccessException. o guards a value returned by a call, so it maps to checkNotNullExpressionValue. m is a bare null check, so it maps to checkNotNull. n0_2 is the base class of a lambda, w_2 is a default-constructor marker, and d_2 and e_2 sit exactly where NotNull and Nullable belong. I will reference kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics, Lambda and DefaultConstructorMarker, the org.jetbrains.annotations pair, and android.annotation.SuppressLint directly. I prefer this to documenting the short names or wrapping them in new types. Android lint only honours its own SuppressLint, and IDE nullability analysis only understands annotations it knows. Pointing at the real types is the one option that lets the existing intent take effect.

The rename must not change behaviour, so I am keeping the control flow exactly as it is. After throwUninitializedPropertyAccessException, each block still assigns null to the local variable, except getStoreAdapter, which returns null. That line cannot run because the call throws, but it stays so that the structure matches what exists now. In onStoresChanged, a null list emission must still fail at the checkNotNull before setVisibilityGone. The comment says so, and I am not adding a null guard as part of this. The error messages keep the same property names, including "storeLD" for the stores field. StoresObserver.invoke still returns the unit instance, and the static bridges invokeOnChanged, getOnStoreOpen and setOnStoreOpen keep their signatures except for the parameter type names.

The same short names appear in StoreVM, MenuVM and DiningOption, so those files get the same treatment. In StoreVM, c0_2 becomes kotlin.text.StringsKt. In MenuVM, r1_2 becomes SourceDebugExtension, and e0_2 and x_2 both become CollectionsKt. In DiningOption, b0_2 and c0_2 both map to StringsKt. Because two short names collapse to one real class in some files, those files end up with a duplicated import line. That still needs a look, along with whether the old names are referenced anywhere else in the project before anything depending on them can go.

I also have to confirm that the Kotlin stdlib and the JetBrains annotations are on the compile classpath of this module. They almost certainly are, since BindingAdaptersKt and the Parcelize usage point to Kotlin, but a quick build will settle it.

A test should pin down several things. Submitting a non-empty list fills the adapter and hides tvNoData, and an empty list shows it. Clicking an item calls onStoreOpen with that Store. Scrolling to the bottom and refreshing call their Runnables. When a callback field was never set, the exception message names that property. A lint run should also show that NotifyDataSetChanged is no longer reported on initData.